The prepaid product lists need to open a detail screen for whichever product the user taps. Today the chosen product cannot be put into the intent that starts that screen, so the detail view cannot get the product's details (category, description, discount and so on) when it opens.

Right now `PrepaidProductList`, the nested model inside `PrepaidProductInfoResponse` that holds each product from getPrepaidProductInfo, is a plain bean. An intent extra has to be Serializable or Parcelable, so a product object cannot travel to the detail screen. I will make `PrepaidProductList` implement `java.io.Serializable` and update the class comment to say why. The FBB plan model gets the same kind of fix, but through Parcelable with hand-written parcel constructors and a CREATOR. Here I choose Serializable because it needs no boilerplate that must be kept in step with the fields. The fields I can see are Strings, and the object is only passed once, on a tap, so the speed difference does not matter.

One thing still needs a look. Serialization fails at runtime with NotSerializableException if any remaining field of `PrepaidProductList` is not serializable, so I have to check all of them. The class is a static nested class, so it holds no reference to the outer response, and the outer response does not need to be Serializable. I am not adding a serialVersionUID, because the object only lives for the duration of an intent. The product list screens then need to put the product in as an extra, and the detail screen needs to read it back with getSerializableExtra. A test should write a populated product to an ObjectOutputStream, or pass it through an Intent, and check that every field comes back equal.